The Koin factory that builds EncounterConditionValuesRepository still resolves its remote dependency from the old `remote` package and its remote-source type. The remote sources now live in the `app.remote.continuations` package under new data-source names. This factory, like the sibling repository factories, needs to point at the current type. Otherwise the binding no longer lines up with what the rest of the app provides.

Right now SettingsFactory's invoke pulls three things from the Koin scope. It takes an EncounterConditionValuesHolder, an EncounterConditionValuesRemoteSource imported from `remote`, and an EncounterConditionValueWithLanguageHolder, and passes them to EncounterConditionValuesRepository in that order. The remote sources are moving into `app.remote.continuations` with a `RemoteDataSource` suffix. So this lookup probably needs to resolve EncounterConditionValuesRemoteDataSource instead. Koin looks things up by the KClass, so both the cast and the `getOrCreateKotlinClass` argument have to name the new type. If only one changes, the code compiles but fails at runtime with a missing definition or a ClassCastException.

I'll change the import and that one argument expression. I'll keep the holder-first, remote-second, language-holder-third order, as the existing comment asks. The repository constructor presumably already takes the new type, but that still needs a look. The same rename applies across the other repository factories: challenges, encounter conditions, berry firmness, regions and item categories. The move-category factory is an outlier, because its remote type maps to the oddly named PokeApiHolderI2, which is unclear. I also need to confirm that a Koin module actually registers EncounterConditionValuesRemoteDataSource. A Koin `checkModules`-style test, or a test that resolves EncounterConditionValuesRepository from the graph, should show that every dependency binds.